If opening a camera fails partway through setup in SparkVideoCamera, for example while configuring parameters after Camera.open succeeds, the error path gives back an invalid index but leaves the opened camera held. The device camera then stays locked for this and other apps. Failure should release any camera that was opened.

Right now openCamera records saveCameraIndex, calls Camera.open(cameraIndex), and then does further setup inside the same try. The catch logs the error, resets saveCameraIndex to INVALID_CAMERA_INDEX and returns INVALID_CAMERA_INDEX. It never touches the camera field. If Camera.open succeeded and a later step threw, the hardware stays locked, and the field may still point at it. Later opens would then probably fail with "camera in use" until the process dies.

The fix is to call closeCamera() in the catch, before saveCameraIndex is reset. I'm reusing the existing close path rather than writing a separate camera.release(), so the teardown stays in one place. I still need to check that closeCamera copes with camera being null, which is the case when Camera.open itself threw, and that it doesn't depend on saveCameraIndex being valid. I'll also update the comment above the saveCameraIndex assignment to say that an opened camera is released on failure. A test should force an exception after open and then check that the camera is released and a second open succeeds.